The creator that builds the on-demand creation view model no longer lines up with that view model's constructor, so the fragment's factory cannot produce the screen's view model. The creation screen needs to be built again with the same dependencies and start action as before.

Inside `OnDemandCreationViewModelInitializer`, the creator passes everything by name: `sharedVM`, `parkingApiProvider`, `vehicleChangeAnalytics`, `paymentChangeAnalytics` and `launchAction`. The constructor of `OnDemandCreationViewModel` probably now calls these `graphViewModel`, `networkConfig`, `vehicleChangeLoggingUseCase`, `paymentMethodChangeLoggingUseCase` and `initialActions`, so the named arguments no longer resolve. I am keeping named arguments and renaming them rather than switching to positional ones. With this many parameters, names guard against two same-typed values being swapped by accident.

The values stay the same. `graphVMDelegate.value` is still read only inside the creator, so the graph view model is resolved on the first call, as the comment says. The network config provider still comes from `fragment.requireContext()`. I need to check that `initialActions` accepts a single `OnDemandCreationAction.Start`, for example through a vararg or a single-action type. A test should build the view model through this initializer and confirm that the Start action runs and that the graph view model is the one the nav graph hands out.